When a native ad is filled into the podcast list, the last ad in the cached list is never chosen. With five ads loaded, only the first four ever show. Every cached ad should have a fair chance of appearing so that no loaded ad is wasted.

In the "meta"/"admob" branch, the adapter picks a random native ad once `nativeAdsReady` is set and `nativeAds.size()` is at least 5. It uses `new Random().nextInt(nativeAds.size() - 1)`. Because `nextInt` excludes its bound, this returns 0 to size − 2, so the final index is never reached. The fix is to pass `nativeAds.size()` as the bound, which covers every index. I also rewrite the comment that described the old behaviour so it no longer states that the last ad is skipped.

The size guard stays as it is, so the bound is always positive and there is no zero-bound exception. The same off-by-one appears elsewhere. `NativeAdAdapter` uses `nextInt(size - 1)`, and `AdCategoryAdapter` uses `nextInt(max - min)` where it needs `max - min + 1`. Those get the same fix. Other adapters probably repeat the pattern and still need a look. A test should fill the list with five ads, stub or seed the `Random`, and confirm that index 4 can be selected while nothing outside 0–4 ever is.